Every VIN lookup on the relocation task searching screen flips the soft keyboard. It disappears while the user is typing a VIN and pops up after a scan that never needed it. A lookup should leave the keyboard exactly as it was.

Today `loadVehicles` gets the `InputMethodManager` from the main activity and calls `toggleSoftInput` with `SHOW_IMPLICIT` before it shows `mFindVinPb` and starts `LoadWarehouseVehiclesTaskImpl`. A toggle has no idea of the keyboard's current state. It inverts whatever is on screen, which is the cause. When the user types into the search field, the lookup closes the keyboard mid-entry. When a lookup starts from a scan with the keyboard closed, the keyboard opens. The existing comment even says visibility flips on every lookup.

I could replace the toggle with an explicit show or hide, but either one is wrong for one of the two entry paths. The simplest correct behaviour is to not touch the keyboard in a lookup at all. So I drop the call, along with the now-unused `Context` and `InputMethodManager` imports, and leave a comment on why. A test should check that keyboard visibility is unchanged after a lookup started from both typed and scanned input.